The handlers hard-code their user-agent strings inline, and some call openFileOutput with a bare 0 mode. The desktop and mobile user agents should be defined once and reused. The cache file mode should be spelled out, so maintainers can read intent without recalling what 0 means.

UtentiHandler sets a literal Firefox-on-Ubuntu desktop user agent string before executing the request. UtenteHandler embeds a separate Chrome-on-Nexus mobile string the same way. Any future update to these strings means hunting through each handler. Both classes extend BaseHandler, so shared named constants for the desktop and mobile agents probably belong there, or somewhere equally reachable. UtentiHandler uses the desktop one and UtenteHandler the mobile one, keeping each handler's current behaviour. The constant values must match the current literals exactly, because the server response may depend on the agent. Other handlers not covered here probably need the same treatment and still need a look.

For the cache write, openFileOutput(fileNameUtenti, 0) already means MODE_PRIVATE. Switching to Context.MODE_PRIVATE changes nothing at runtime; it only names the intent. Context must be imported if it isn't already. The existing comment stays accurate. In UtenteHandler the comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and should be shortened. A test could check that each handler sends the expected agent string and that a saved list still reads back correctly.